The loading-screen fades wait on view animations through their own private helper, which duplicates the project's shared animation-awaiting extension. That private copy waits on the animator's end action, and I believe that action does not run when an animation is cancelled, for example when a new animate() call on the same view replaces a fade already in progress. A coroutine waiting on it can then stay suspended. The fade waits should behave like every other animation wait in the launcher, with one implementation to maintain.

Today awaitReveal, awaitHide and awaitReset in the FadeViews companion each build a ViewPropertyAnimator and suspend on a private awaitEnd extension. That extension wraps suspendCancellableCoroutine, resumes from withEndAction, and cancels the animator if the coroutine is cancelled. As I understand it, the end action runs only when the animation finishes normally. If something else cancels the animator, such as a second animate() on the panel while a reveal is still running, the continuation is probably never resumed and the fade sequence stalls.

The project already has an awaitAnimation extension on ViewPropertyAnimator that is reachable here without a new import, so it is probably a top-level function in this package. I'll point all three calls at it and delete awaitEnd, along with the ViewPropertyAnimator, suspendCancellableCoroutine and resume imports that only awaitEnd used. I'd rather reuse that extension than patch awaitEnd with a listener of its own, because two copies would drift again. I still need to check that awaitAnimation resumes on cancel as well as on end, and that it cancels the animator when the coroutine is cancelled, since the current helper does only the second of those things on the cancellation side.

The durations, interpolators and target alphas stay exactly as they are. awaitReset still calls panel.reset() once the fade returns. A test should run awaitReveal on the panel, start another animation on it partway through, and check that the suspended call returns rather than hanging. It should also check that cancelling the waiting coroutine stops the animation.